The TransactionListView2.Listener callbacks are misnamed. A plain tap on a row calls onTransactionsLongPressed, the duplicate swipe action calls onTransactionClicked, and the financial-plan swipe calls onTransactionEdited. Rename them to match what each one does so the view and presenter are easier to follow. Behaviour must stay the same.

Right now the names say the opposite of what happens. In TransactionListView, a normal click outside edit mode calls onTransactionsLongPressed. In the presenter, that method marks the transaction seen unless screenSettings.keepsUnreadOnOpen is set, so it is really the "open this row" action. The presenter's onTransactionClicked only navigates with ActionType.DUPLICATE_TRANSACTION, and it is wired to the DUPLICATE_TRANSACTION swipe. onTransactionEdited navigates with GO_TO_FINANCIAL_PLAN. None of this is wrong at runtime; it is just misleading.

I am renaming the methods rather than adding new ones beside the old names. The name onTransactionClicked gets reused for the real tap, so a call site I forget to update could compile and quietly fire the wrong action. That means I need to go over both the swipe handler and the click handler in the view together with the presenter, and probably grep for any other Listener implementations. A test should check that a tap marks the row seen and opens it, and that the duplicate and financial-plan swipes still navigate with their own ActionType.